When scrolling the learning course list, a recycled row can show the thumbnail of a different course. It may keep the previous course's image, or a late thumbnail may overwrite the current one. Each row should show only its own course's video thumbnail, with the placeholder until that arrives.

In LearningCourseAdapter the binding code starts a background thread for each row with a non-empty bean.videoUrl. That thread fetches a video thumbnail and then posts courseIv.setImageBitmap(bitmap) to the UI thread. The ImageView belongs to a recycled row, though, so the callback can arrive after the row has been rebound to another course. It then paints the wrong image. A row whose new bean has no videoUrl never resets the image either, so it keeps whatever the previous item showed.

I reset courseIv to the R.mipmap.fab_ic placeholder on every bind, and I tag the view under R.id.course_iv with bean.videoUrl. The UI-thread callback only sets the bitmap when the tag still equals its own bean.videoUrl. A keyed tag is lighter than cancelling threads and matches what CourseTrainAdapter needs as well. One edge case remains: two rows with the same URL would both accept the image, which is harmless. A test should bind a row, rebind it to another course before the first thumbnail arrives, and check that the stale bitmap is ignored.